In level select, the names of several click listeners and runnables don't match what they do. The endless-mode button's listener is named for "home". The hidden-stage buttons use an "unlock" listener. The share-button runnables are called show/hide "shop", but they actually toggle the level-select toggles and badge. This makes the scene hard to follow. The names should match the behaviour, and nothing the player sees should change.

Right now `homeButton` is built with `GameTextures.endlessButton`, and its listener is `HomeClickListener`. That class even has a doc comment admitting it starts endless mode despite its name. The hidden-stage buttons created in the loop take `UnlockClickListener(this, i)`. `ShareHelper.createShareButton` gets `ShowShopRunnable` and `HideShopRunnable`. The first hides `shopToggle` and `shopToggleAlt` and shows `shopBadge`, and the second restores them. Neither touches a shop. So I'm renaming these to `EndlessClickListener`, `HiddenLevelClickListener`, `HideLevelSelectButtonsRunnable` and `ShowLevelSelectButtonsRunnable`. This is a pure rename, not a rewiring.

The risky spot is the runnable argument order. The slot that used to get the "show shop" runnable must now get the one that hides the toggles, and the other slot the one that shows them. That keeps the badge behaviour identical. The cross-references in each runnable's comment need updating, and the apologetic doc comment on the endless listener can go. The same naming cleanup is going on in the menu, result and level scenes at the same time. The only test worth having checks that the share button still hides the toggles and shows the badge, and then reverses, as before.